The news read-reward helper and the video reward helper both check and set the reward countdown's state with bare integers: 1 before a countdown starts, 2 while it runs, 3 when it is paused waiting for the user to scroll. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the progress widget's real states. The state checks in both helpers should read by meaning instead of by number, with comments to match. Behaviour must stay exactly the same: no reset while the countdown is playing or stopped, and resume on scroll when it is stopped.

Right now NewsReadRewardHelper compares mTaskProgressView.getCircleProgress().getCurrentStatus() against 3 in the scroll handler. If the countdown is paused it resumes it and hides the pause tip. startRewardCountDown returns early when the status is 2 or 3, so a running or paused countdown is never reset. resetStatus writes 1 before anything else happens. VideoRewardHelper repeats the same 2/3 early return and the same 1 in its own resetStatus. These numbers mean something only because CircleProgressBar assigns them, and the comments ("status 3: paused…") are what tie them together. That is fragile. If the widget ever renumbers its states, both helpers would quietly do the wrong thing.

The progress bar probably already has named constants for these states: CURRENT_STATUS_INIT, CURRENT_STATUS_PLAYING and CURRENT_STATUS_STOP. I still need to confirm that they exist, are public, and hold exactly 1, 2 and 3. The simplest fix is to import CircleProgressBar in both helpers and use those names. I won't add an enum or helper methods on the widget such as isPlaying(). That would be a wider API change for a readability fix, and the helpers already reach into getCircleProgress() directly. I also rewrite the comments so they talk about init, playing and stopped states instead of numbers. This includes the note in VideoRewardHelper about a null config leaving the progress at the init status.

No behaviour should change. The conditions keep the same logic, and only the literals are replaced by equal constants. This assumes the constant values match the old literals, which is the one thing I have to check before relying on it. Tests should pin three things. When the status is playing or stopped, startRewardCountDown and the video start path leave the status unchanged. From any other status they reset it to init. A scroll within check_scroll_compare_time resumes a stopped countdown.